The activities still cast every findViewById result explicitly, for example (Button), (TextView), (AdView) and (ImageView). The generic findViewById now infers the view type, so these casts are redundant noise, and lint flags them. The view lookups should read without casts, both in this activity and in the other activities, with no change in behaviour.

In onCreate, this activity looks up the AdView, the five buttons ajouter1 through ajouter5 and the TextView Afficher, and it casts each result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the field or local it is assigned to. The casts add nothing, and they are the probable source of redundant-cast warnings. Dropping them keeps every lookup and assignment the same. Only the cast syntax goes away, so setContentView, the ad loading and the click listeners need no edits.

One edge case matters. Inference depends on the assignment target, so a lookup used inline to call a method that View itself lacks would need an explicit type argument. I'll check that none of the remaining lookups in this file are inline. I'll make the same cleanup in the other activities that do lookups, such as the ouvrir button in Main0 and imagesplatch in Splatch, so the project stays consistent. A build with no redundant-cast warnings is the check, and the existing screens should behave exactly as before.